The release-time-tour test logs the seed user in its own way: it uses a hard-coded phone and password, drives the SDK login callback and parses the reply by hand. Other screen tests each do this differently. It should log in the same shared way as the rest, so a change to the seed account or reply shape does not break tests one by one.

Right now logInWithAPicture calls AreaApi.login with "13800000001" and CryptoUtil.encoder("123456"). It collects the reply through a RequestListener into a one-slot array, waits with AppServer.await, and digs the token out of data.token. Then it sets AreaApi's token and also writes it to PrefsUtil. The profile and photo tests have their own copies of this: a raw HttpURLConnection post, or reading accounts.json. The Accounts helper already does this work in one place. I'll call Accounts.login().getString("token") here and in those tests, and keep AreaApi.setToken as LoginActivity does. With that, the CryptoUtil import goes away.

I'm also dropping the PrefsUtil "token" write. Before that, I still need to confirm the release screen doesn't read the token from prefs, or that the helper stores it already. The latitude and longitude prefs and the picture setup stay as they are. Other tests also want the helper's generic API call from outside its package, so Accounts.api has to become public. The test should pin down that the release flow still runs with a token taken from the shared login.